The scene-parts tests do not cover the routes flow. Nothing checks that the "all routes" list for a scene loads and opens a route's detail page. Nothing checks that the detail page loads the expected web address with the logged-in user's id, or that taps inside the page reach the app through the page's JavaScript bridge. Those taps should open the right scene or the image viewer. A test is wanted that walks this path end to end, so regressions in the list, the URL building or the bridge parsing are caught.

The test class already drives activities with helpers such as open, until, row, tapRow, opened, login, text and next. The existing tests end by checking the intent extras of the screen a tap would launch. The route list (LineActivity) and the route detail page (LineDetailActivity) have no coverage. The detail page is a WebView whose links call back into Java through a JavaScript interface registered under the name "scene", with a clickOnAndroid(String) method. That bridge is the piece most likely to break silently.

Real JavaScript does not run under Robolectric, so I can't click inside the page. Instead I ask the shadow WebView for the object registered as "scene" and call clickOnAndroid reflectively, passing the same string the page would. I use reflection because the interface class is probably an inner or anonymous type I can't name from the test; setAccessible covers that. After the call I idle the main looper so any posted work runs before I read the next started intent. I keep this in a small bridge helper so each simulated tap stays one line.

For the list, I open LineActivity with id 1 and title "鼓浪屿", as the scene screen does, and wait for three adapter rows. The row at position 1 should read "厦门一日游" and launch ui.LineDetailActivity with id 1. I log in before opening the detail page because the URL should carry uid=1. The URL prefix should match up to "from=android&", which leaves the order of the trailing parameters free. The header should show the route title.

Two bridge payloads pin the parsing, both split on "_@_". With type 1, "1_@_2_@_南普陀寺" must start SceneActivity with id 2 and title "南普陀寺". With type 2, the index is followed by comma-separated thumbnails. Index 1 must give image_index 1, and the second URL must be rewritten from the 160X120 size to 640X1000. That rewrite is the edge case most worth asserting exactly. Only the test file needs to change; the imports for WebView and Method come with it.